After the fingerprint identify dialog is torn down, its animation's pending end callback can still fire if the frames had already finished. Also, on lockout the dialog marks the cancel as internal even when there is nothing to cancel. Both can leave the dialog in a wrong state. Teardown should always silence the animation listener, and the internal-cancel mark should apply only when a cancel is actually sent.

In the teardown path, aniDrawableListner is only stopped and nulled when isRunning() is true. If the frames have ended but the end callback is still queued, the listener stays referenced and that callback can run after the dialog is gone. The fix is to call stop() and clear the field whenever the listener is non-null. This relies on stop() also dropping the pending end callback, not just halting frames. I still need to check that in the listener class, and it may need changing there too. A test should dismiss the dialog right after the animation ends and check that the end callback never runs.

In the LockedOut case, mIsInternalCancel is set to true every time, but cancel(mToken) is only called when hasPendingCommand() holds. With no pending command, the flag stays set and no cancel result arrives to consume it. A later, unrelated cancel event would then probably be treated as internal. Setting the flag inside the same branch as the cancel call keeps the two together. A test should cover lockout with no pending command and check that the flag stays false.